A VAST wrapper whose redirect URL points back to itself, or to any ad tag URL already fetched earlier in the same wrapper chain, makes the network ad provider keep requesting the same URLs forever. The listener never gets a result, and the player waits on an ad that cannot arrive. Such a chain should stop after each URL has been requested once and end in a fetch error with an invalid-VAST code. A separate wrapper's state should also no longer leak into the next ad break's chain, so that each break starts cleanly.

Today `getVASTAd` resolves the ad tag URL and calls into `getRedirectVASTAd`, which saves the wrapper in `lastAd` and calls `requestAds`. Its success callback runs `handleResponse`, and if the response is another wrapper, that calls `getRedirectVASTAd` again with `wrapper.vastAdTagURI`. Nothing records which URLs have been requested. So a wrapper that points to itself, or an A→B→A cycle, loops without end, one network round trip at a time. The chain never ends in success, skip or error, and the listener just hangs.

The fix I want is to carry a set of requested URLs along one wrapper chain. In `requestAds` I add the URL to the set before building the request. If `add` returns false, the URL was already fetched in this chain, so I report `onVastFetchError` with `AdErrorType.LOAD`, `INVALID_VAST_CODE` and `ERROR_DEFAULT`, and return without requesting. Before reporting I clear `lastAd`, since the merged wrapper URLs from that chain should not be carried into anything else. I'd rather thread the set through as a parameter than keep it as a field. The callbacks are asynchronous, and a per-chain value is clearly scoped to the chain that created it, while a field would need careful resetting at every entry point. A depth limit is the other obvious option, but it would still make needless repeat requests before stopping and would pick an arbitrary number. Detecting exact repeats stops a cycle at its first revisit.

To keep existing callers unchanged, the current `getRedirectVASTAd` signature stays as a thin entry that starts a fresh `mutableSetOf()` and delegates to a private overload taking the set. `requestAds` gets the set as a defaulted parameter, and `handleResponse` takes it so it can pass it on when it follows the next redirect. Whatever calls `requestAds` directly from `getVASTAd` probably needs checking, so that the first URL of a chain lands in the same set that later redirects use. Even so, a wrapper pointing back to the top-level tag costs no extra request, since `requestAds` adds that URL to the set it hands on to `handleResponse`.

Separately, `getVASTAd` should set `lastAd = null` at the start. `lastAd` holds one wrapper chain at a time and `handleResponse` merges its URLs into the next response. A new ad break that follows a failed or skipped chain could otherwise inherit stale impression and tracking URLs. Edge cases: a null redirect URL still ends as a skip, and distinct URLs that only differ textually are treated as distinct, which is acceptable.

The test should serve a wrapper at a path whose redirect is itself. It should assert that the listener gets `INVALID_VAST_CODE`, never success or skip, and that the server saw exactly one request for that path. The request count is what proves the loop stops right away.